JSON handling across the app goes through an in-house mapper called LanguageState, whose name says nothing about JSON and reads like translation state. We want the standard Gson library used directly everywhere, so serialization code is recognisable and consistent across screens, dialogs, tests and type adapters.

Right now HomeFragment2 holds a final `languageState` field built from `app.codec.LanguageState`. MainActivity, HistoryActivity, HistoryFragment, ResultActivity and AddUrlDialog hold similar instances, and they call `decode(Class, String)` with a cast or `encode(...)` to read and write preferences such as "history" and the saved browse item. The SQL date, time and timestamp adapters take that type in `create`. I'll swap the type for `com.google.gson.Gson` throughout rather than keep a wrapper, because the wrapper adds nothing but a misleading name.

In HomeFragment2 the field becomes `gson`, so every use of `languageState` in the rest of the file needs a look. Call sites need care. `fromJson` takes the string first and the class second, the reverse of `decode`, and it is generic, so the casts drop. Inside `SqlTimestampTypeAdapterFactory.create`, the body still calls `state.getAdapter`, and that has to follow the parameter rename to `gson`.

The "[]" fallback must still give an empty array. A test should seed "history" with `toJson` and check that the history screen lists those entries. Values stored by the old mapper probably still parse, but that needs checking.